MainActivity and at least one other class still import MainBinding from the common package and SingleViewBinding from the views package. Both bindings should come from the app's generated binding package, com.soltato.iscanner.databinding, so that the imports match where the binding classes are produced and the project compiles consistently.

MainActivity imports MainBinding from common and SingleViewBinding from views. Another class that uses DocumentListAdapter and the ad loaders also imports MainBinding from common. These are view-binding classes, and their natural home is the com.soltato.iscanner.databinding package, next to com.soltato.iscanner.R. Keeping hand-placed or stale references in common and views means the code refers to a location that probably no longer matches where the binding classes are generated.

I am only changing the import lines, not any call sites. The class names stay the same, so every use of MainBinding and SingleViewBinding should resolve unchanged, assuming the generated classes expose the same inflate methods and view fields. Other files that import these bindings from the old packages need the same edit, and I still need to search for them. If the old common and views copies remain, I have to decide whether to delete them so nothing resolves to them. The test is simply a clean build, plus launching MainActivity to confirm its layouts still inflate.